The parameter of TextFormat.maskMiddle is named temp, which says nothing about its role and makes the method harder to read and call correctly. Rename it to something descriptive, with the explanatory comment kept in step, while masking behaviour stays exactly the same.

maskMiddle takes a string and two counts. When the string is non-empty, both counts are non-negative and prefix plus suffix is less than the length, it replaces every character from index prefix up to length minus suffix with an asterisk. In every other case it returns the input unchanged. The name temp suggests a scratch variable, not the text being masked, and the comment above repeats that name. I'll rename the parameter to text and update every use: the guard, the StringBuilder, the loop bound, the fallback return and the comment.

This is a pure rename inside the method, so callers don't change. Java passes arguments by position, so no call site depends on the parameter name. Behaviour should stay identical. An existing or quick test should still give "ab****gh" for "abcdefgh" with 2 and 2, and should still return the input for an empty string, a negative count, or prefix plus suffix equal to the length.